The exit sheet's public method for leaving the app is called exitApp2, and the name carries a stray numeric suffix. Every caller has to use that awkward name, including the click listener that lives outside the sheet. The method should simply be called exitApp. Nothing about exiting should change, and every caller should use the clean name.

ExitFragment has one method for leaving the app. It casts the host activity to MainActivity and calls finish. It is called from several places. onAdsData calls it when the ads config has no appId, when the native-ad id is empty, and from onAdFailedToLoad. The exit button's click listener calls it in onViewCreated. ExitClickListener calls it from outside the fragment. I can't tell why it carries the "2" suffix. It implies a sibling that callers might mean instead, and that makes each call site harder to read. So I'm renaming it to exitApp and leaving its body and visibility as they are. I won't keep a deprecated exitApp2 alias. It is a plain method, and leaving an alias would keep the confusing name in the codebase.

The rename has to reach every caller at once. Inside the fragment that means each of the onAdsData paths and the btnExit listener. Outside it, ExitClickListener.onClick must switch to fragment.exitApp(). Other callers probably exist too, such as layouts, tests or other listeners, so I'll search the whole project for exitApp2 before finishing. Since behaviour doesn't change, a test only needs to check that exitApp still finishes the host activity. It should do so on the no-appId path and on the button tap.